The generated operation classes still call the older static `Adapters` helpers, such as `Adapters.obj(...)` and `Adapters.AnyAdapter`. This doesn't match the Apollo Kotlin API the project now targets. The generated sources should use that current API so they compile and stay consistent.

Right now `UpdateDormitoryByIdMutation.adapter()` builds its response adapter by passing `UpdateDormitoryByIdMutation_ResponseAdapter.Data` to `Adapters.obj`, which it gets from an `Adapters` import. Sibling operations do the same. In one of them, `UpdateUsersProfileMutation`, the call is even spelled `Adapters._obj`. Response adapters also reach `AnyAdapter` through `Adapters.AnyAdapter`. The API these files now need exposes `obj` as an extension function on the adapter and `AnyAdapter` as a top-level name. So every call site that goes through `Adapters` probably fails to compile, or at least drifts from what the generator emits.

I'll change the import to `com.apollographql.apollo3.api.obj` and write `UpdateDormitoryByIdMutation_ResponseAdapter.Data.obj()`. That returns the same `Adapter<Data>` as before, so `adapter()` keeps the same signature. I'll do the same across the other operation files and fix the `AnyAdapter` references. Some files only need whitespace or formatting touched. I still need to search the project for any leftover `Adapters.` uses. Compiling the module and running a simple parse of a mutation response would confirm that `Data` still deserializes as a non-null object.